In the hemai list fragment, the "load more" footer compares a total item count with the current page number, so it can stay visible after the last page. A finished fetch also blocks every later refresh or load-more. The fragment should follow the shared paging, config and fetch-task conventions that the other list screens are moving to.

Right now the footer check compares mRc.getTotalCount() with getCurrentPage(). That mixes an item count with a page number. The comment beside it reasons in pages: total 5 with current 2 keeps the footer, and total 2 with current 2 removes it. So the comparison should use getTotalPages(), the same accessor the debunk, lottery record, jifen and red packet screens are switching to. In the fetch method, the early return fires when mDoGetHmThread.isFinished(). That is backwards: once a fetch completes, no new fetch ever starts. I want the early return to fire only while a fetch isRunning(), and to stop the old fetch with interrupt() rather than cancel(). The value passed to HemaiListFetcher in the sessionKey slot now comes from getHemaiListUrl(), in line with the other screens' config changes.

One thing needs a look afterwards. With the guard returning on isRunning(), the next "cancel an in-flight fetch" branch can never run, so its comment and intent need checking. The local name sessionKey is also now unclear. A test should show that a second request goes out after the first finishes, that load-more bumps currentPage, and that the footer hides when current page equals total pages.